When the setting passed to a Divider's action button changes, the button's click handler still acts on the old setting. The remembered click lambda should be rebuilt whenever a different setting instance arrives, so clicks always target the setting currently shown.

Right now the remembered click lambda, a SettingActionLambda built from onAction and setting, is recreated only in two cases. One is when onAction's dirty bits under mask 0x380 read 256. The other is when the composer holds no value yet, meaning rememberedValue equals SharedCacheHolder.sharedCache. The setting is captured by the lambda but never checked, so recomposing with a new setting while keeping the same onAction reuses the stale lambda. That stale lambda then invokes onAction with the old setting.

I could derive another bit from $dirty for setting, but I'm not sure which mask, if any, tracks that parameter, and guessing wrong would silently break the cache. Asking $composer.changedInstance(setting) is unambiguous, because it compares by instance. So I'll call it once per recomposition, before reading the remembered value, and OR its result into the rebuild condition. I'll also update the comment to match.

A test should swap in a different setting instance while onAction stays the same, click the button, and confirm that onAction receives the new setting. It should also check that recomposing with the same instance keeps the remembered lambda.